The drive menu click listener reads its dialog titles through a helper called c0_2.h in com.obvelio.fundo.dfu. From that name nobody can tell what it does, and the same helper turns up across the app: the drive presenter, the home fragment, the clock face screen. Anyone reading these call sites has to open the helper to learn that it only fetches a resource string. The helper class and its methods should carry names that say what they do, and every caller, including this listener, should use those names. The dialogs' behaviour must stay exactly the same.

In DriveMenuClickListener, four branches of the click switch build a CommonDialog: case 0, case 2, case 3 and default. Each takes its title from c0_2.h(OSportApplication.appCompanion, StringIds.reminder, "getContext().resources.getString(id)"). The body text comes from AppContext.getContext().getResources().getString(...), checked with p_2.m. So the first call is the same resource lookup, wrapped in a helper that also carries a null-check message. Nothing is broken. The problem is the name: c0_2.h says nothing. Other callers use the same class as well, c0_2.i for the app package name in TodayLimitFragment and ClockFaceFragment, so the renaming has to cover the whole class, not just this file.

The helper class in com.obvelio.fundo.dfu becomes ResourceStrings. The string lookup is getString(app, id, message), and the package lookup gets a clear name too. In this file I change the import and the four call sites. I keep the arguments as they are: appCompanion, StringIds.reminder and the message text. That leaves the lookup and the check message unchanged. I could instead inline the call as AppContext.getContext().getResources().getString, the way the second string in each branch does. I'd rather not. It would change the null-check path, and the other callers would still depend on the helper. A plain rename keeps behaviour identical and stays easy to review.

ResourceStrings.context(app) returns app itself when it is a Context. Otherwise it asks for the running application, so passing the appCompanion object still resolves a context. One point needs care. Some callers already use a ResourceStrings.getPackageName, while this renaming wants the package lookup to be called getAppPackageName. DialThemeLoader and MainNavigationListener have to switch to getAppPackageName, or they won't compile. I also need to search the project for any remaining c0_2 references, including fully qualified ones like those in GoogleDrivePresenter and ClockFaceFragment. In the same pass I rename n_2 in com.valbelia.command to CommonHelpers, with getAppColor, applyColorFilter and getLogTag, and update its callers.

There is no new logic to test. The checks are that the project builds with no leftover c0_2 or n_2 references, and that each drive dialog (login, syncing, delete, logout) still shows the reminder title next to its own message. A small unit check could confirm that ResourceStrings.getString returns the same text as a direct getResources().getString for a given id, and still enforces the null check with the message it is given.